When a provider is stamped, the rule that rejects a stamp already held by another provider is written out twice: once for a provider with no stamps yet and once for a provider that already has some. The two copies are identical today, but keeping them in step is error-prone, and a change to one could easily miss the other. I want the stamping logic restructured so that rule lives in a single place. Behaviour stays the same: an already-stamped provider gets ProviderAlreadyStamped, a stamp held elsewhere gets StampAlreadyExists.

Right now the stamping code branches on whether contextData.getStamps() is null. In the null branch it asks _providerManager.getServiceProviderWithStamp(stamp) for a holder, throws StampAlreadyExists with the holder's SpId if one exists, then creates a HashSet, adds the stamp and stores it with setStamps. In the else branch it first throws ProviderAlreadyStamped if the set already contains the stamp, then repeats the same holder lookup and exception, then adds the stamp. The only real difference between the branches is the contains check and the lazy creation of the set.

So I'll have the branches do only what differs: if stamps is null, create an empty set and store it on contextData; else if it already contains the stamp, throw ProviderAlreadyStamped. After that, one holder lookup and one StampAlreadyExists throw, followed by a single stamps.add(stamp). The existing comment about rejecting a stamp held by another provider moves to sit above that shared check. The order in the non-null case is unchanged, so ProviderAlreadyStamped still takes precedence over StampAlreadyExists.

One subtle edge: for a provider with no stamps, the empty set is now stored on contextData before the holder check, so a rejection leaves an empty set instead of null. A later attempt still hits a non-null set that lacks the stamp and reaches the same holder check, so this path behaves the same; I still need to check whether any other reader of getStamps treats null differently from empty. Tests should cover a first stamp succeeding, a duplicate stamp on the same provider giving ProviderAlreadyStamped, and a stamp held by another provider giving StampAlreadyExists with that provider's id, both when the requester has no stamps yet and when it already has some.